Response codes such as "200", "401" and "617" are written as raw string literals in KAppNetWork's response handling and across many activities. This makes the codes easy to mistype, hard to find and hard to change together. Each comparison should refer to a single shared definition of the code it checks.

In KAppNetWork, the handler parses the body into an XLBaseResponse. It calls back.onSccuess on "200". On "401" it calls onSccuess and then backToLogin, and on "617" it does the same. Activities like SubscribeSuccessActivity, FuturesExtractActivity and SubscribeDetailActivity repeat the same literals in their own callbacks. Nothing ties these copies together, so a change to a code means searching for string matches. I'll point each comparison at named constants in XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL, and NET_TOKEN_UNLOGIN_Java for the 617 login case. I'm using XLApiConfig because it already sits in the api package as the config holder. That is probably better than Constant, which holds things like order types.

The constant values have to match the old literals exactly. If they don't, a success could be read as a failure, or users could be logged out. I should check that XLApiConfig defines them as strings, since equals() compares against getCode(). Each file that uses them needs the XLApiConfig import. Behaviour must not change, including the double call where onSccuess runs and then backToLogin. A test should feed bodies with codes 200, 401, 617 and some other code through the handler, and assert the same callback and login-redirect outcomes as before.